The total-page count on the training-course file list, and on many other paged lists, divides the server's total by a hard-coded 2. If that number drifts from the page size the app actually requests, load-more shows wrong totals or stops early. Page math should follow the real page size.

Right now getTotalPage parses the response into a TrainCourseBean and returns rec.getTotal() / 2. The 2 is a bare literal, and the same literal appears in the getTotalPage of many list activities, such as AccidentInsuranceListActivity, EmployeeQuitandLeaveList and BigDatalateList. That assumes the page size is 2 in every one of them. If the size passed to the request changes, each copy has to be found and edited by hand. I will point all of them at one shared NetHelper.PAGE_SIZE and import NetHelper here. That beats a per-class constant, which would just scatter the same number again.

Every call site, including the other files, has to change in the same step, or the lists will disagree. I should also confirm that the request parameters use the same value. The division still truncates, so a remainder is dropped. Whether the load-more logic expects that needs a separate look. A test should check that getTotalPage equals the total divided by PAGE_SIZE, including totals below PAGE_SIZE and totals that are not a multiple of it.